When the factory is asked for a ViewModel store (kind 1), it goes through a helper from the Google Play services measurement internals instead of asking the owner directly. Our code should not depend on an internal class from a third-party library for something this basic. It should take the store straight from the ViewModelStoreOwner.

FactoryLambda switches on `kind`. For kind 1 it casts `target` to ViewModelStoreOwner and hands it to `n4_2.i`, which comes from the `com.google.android.gms.internal.measurement` package. That name tells me nothing about what it does. Depending on it ties this file to an internal API of an unrelated analytics library, which could change or vanish with any dependency bump. The branch only needs the owner's store, and ViewModelStoreOwner exposes that directly through `viewModelStore`. So I'll read the property and drop the import. I'd rather not write a local helper that repeats whatever `n4_2.i` might do, because the plain property access is the intended API.

One thing I need to check is whether callers of kind 1 expect exactly a ViewModelStore back. If `n4_2.i` returned something else, I'd have to adjust them, since it's unclear what it produced. Other users of that class elsewhere probably need the same cleanup. A test should invoke FactoryLambda with kind 1 on a ComponentActivity-like owner and assert that it returns that owner's `viewModelStore` instance.